The audio book list never shows ratings, even when the caller asks for them, because the constructor ignores the requested setting. Looking up a book by hash can also fail outright when a cloud book has no hash. Ratings should appear when requested, and hashless entries should not break the lookup.

In the constructor, sortType and sortDir are taken from the arguments, but this.showRate is hard-coded to false. The caller's showRate parameter is ignored, so ratings never display. The parameter is probably a boxed Boolean, since nearby code treats ascending as nullable. I'll handle it the same way: null means off, otherwise use its value. That keeps the old default when the caller passes nothing and avoids an unboxing exception.

In the hash lookup, the loop calls cb.hash.toLowerCase() on every CloudBook. Any entry without a hash throws. The comment says an exception while matching yields null, so one hashless book hides valid matches that come after it. Skipping entries whose hash is null keeps the case-insensitive, first-match-wins behaviour for the rest. Tests should cover showRate for true, false and null, and a list where a null-hash book comes before the matching one.